The login flow tests repeat a lot of setup. Four tests each close the login dialog, call the SDK login again and wait for the dialog, word for word, and the drop-down helpers repeat the same measure-and-layout code. A separate test that checks the saved token never shows up in the "accountInfo: " log does its own registration, dialog reopen and login, although another test already logs in with a saved token. I want these tests shorter and easier to read, with the same coverage, including the check that a saved token stays out of the log.

Today the tests that need the login dialog to re-read saved accounts all do the same four steps. They dismiss the current LoginDialog, call LGSDK.getInstance().login(game), wait until a LoginDialog is present again, and fetch it. That happens in the drop-down deletion test, the test that adds accounts while the list is open, savedTokenLoginLogsNoToken, and expiredSavedTokenIsDroppedAndPasswordLogsIn. The dropDown helper and the delete helper also both measure the RecyclerView at 600 by 600 EXACTLY and lay it out at 0, 0, 600, 600.

I'll move the reopen sequence into one private static helper that returns the fresh dialog. The tests will then read as "add accounts, reopen, assert". It only serves this class, so it stays private here rather than going into LoginTestBase. If another test class turns out to need it, I can move it later. Its waitUntil still checks only that some LoginDialog is non-null. That matches today's behaviour: dismiss on a DialogFragment probably takes effect before login posts the new one, and the expired-token test already relies on the same timing. The measure/layout pair becomes a small layOut helper used by both dropDown and delete, with the same 600 values, so the tests run exactly as before.

The larger change is removing savedTokenLoginLogsNoToken. The first test in this group already registers alpha01 and stores its real token as a saved account. It reopens the dialog, deletes a row, enters with alpha01 through the saved token, and asserts that the server still holds the same token. That is the same saved-token login path the separate test covered with beta001. So I'll append the log scan to that test. It walks ShadowLog.getLogsForTag("LG_SDK"), and for every message that starts with "accountInfo: " it asserts the message does not contain alpha's token. I'll keep the logged flag and assertTrue(logged) so the check can't pass silently if no accountInfo line is written at all. The assertFalse will carry the message text, so a failure shows the offending line.

One edge case: that test registers gamma01 and beta001 too, so their tokens exist in the process. The scan only looks for alpha's token, which is the one actually used for the saved-token login. That matches what the old test asserted for its single account. ShadowLog accumulates for the whole test, so the scan also sees any accountInfo lines written during the earlier steps. That only makes the check stricter. Placing it after assertEntered means the login has completed before I read the logs.

The other tests keep their own logic unchanged apart from calling the helper. The expired-token test still agrees, clicks btn_login and waits for the dialog to be replaced. The live-list test still counts two items and dismisses the popup. PaymentTest is being tidied in the same spirit, with its manual measure/layout and row click replaced by a tapRow call. That is probably a shared base helper, and I should confirm where it lives, but it doesn't affect this file.

What the tests must still pin down is unchanged: the default account shown after reopening, the deletion behaviour in the drop-down, the 2107-versus-2103 token retention, and now, in the same test, that the saved token never appears in an accountInfo log line while at least one such line is written.